The Javadoc comments on the Robolectric test methods open with tracking labels such as "Job 10:", "Job 13, issue 8:", "Jobs 1-2:" or "Rule (issue 3):". These labels point to a work plan and an issue list that exist nowhere in the project, so a reader cannot follow them and they age badly. Each comment should describe only the behaviour its test pins down, and the labels should go from every test class that has them. The rest of each description, including any request codes and any pointers to other test classes, should stay as it is.

In this profile test class, every test comment begins with a label. The page-type and URL test, the banner-open test and the enrolment test are "Job 10:". The identity check is "Job 11:", the prize pages are "Job 12:", the personal-info test is "Job 13:" and the pickers test is "Job 13, issue 8:". After the label comes a real description: the request codes involved (2008, 3003, 9997, 3024, 3026, 1031, 1003, 1023), the visible results, and sometimes a cross-reference such as "too few points: HomeTabsTest". The label gives the reader nothing that name and description do not already give.

The fix is to strip the prefix and capitalise the first word of what is left: "each page type" becomes "Each page type", "the form wants" becomes "The form wants", "profession and area" becomes "Profession and area". I keep the wording after the colon exactly as it is. The codes in it are how a reader ties a test to the server exchange it checks, and the HomeTabsTest pointer is a real link to another test, so all of that stays.

I don't want to turn the labels into anything else. Moving them into @Tag annotations, a constant or a separate index file would keep a numbering that only had meaning while the work was being scheduled. The method names already group the tests by feature, and the class names group them by screen. Plain prose is enough.

The same cleanup has to happen in the sibling test classes, or the suite ends up mixed. HomeTabsTest has "Job 5", "Job 6" and "Job 7" prefixes, plus "issue 9" notes, some of them inside the sentence, such as "opens its own prize (issue 9)". Those inline notes go too, along with their brackets. StartUpTest has "Jobs 1-2", "Job 1", "Job 2", "Job 3" and "Jobs 3 and 17". CoreRulesTest uses "Rule (issue 3):". There the word "Rule:" tells you the test checks a unit-level rule and not a screen flow, so I keep "Rule:" and drop only the "(issue 3)" part. I should search the whole test tree for "Job " and "issue " inside comments, because other classes may carry the same labels.

There are a few traps. An inline "(issue 9)" has to come out without leaving a double space or a stray comma. A label phrase in the middle of a sentence needs the sentence to still read correctly afterwards. And I must not touch anything outside comments. Method names, assertions and the string literals such as "身份验证审核中" stay exactly as they are. This is comment-only work, so behaviour cannot change.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that searching the test sources for "Job " and "issue " no longer finds anything in a doc comment.